The device-sharing API no longer fits the HTTP layer beneath it. The grant, revoke-grant, grant-user-list and all-devices calls declare only I/O failures, so storage and download failures from the underlying request cannot pass through them cleanly. The camera authorisation settings screen also calls grant and revoke under names the API does not use. The four sharing calls should let those failures reach their callers unchanged, and the settings screen should call grant and revoke by their current names, so that sharing and unsharing a camera builds and works again.

Today the four public methods of DeviceGrantApi (grantDevice, removeGrant, getAllDevices and getGrantUsers) each declare only IOException. grantDevice and removeGrant return null or false without sending anything when the token or another required argument is empty. getGrantUsers posts through HttpUtil.postForString and parses the result with Gson. The request path probably now raises StorageException and DownloadException as checked exceptions alongside IOException. If so, these signatures no longer compile against it, or they would have to swallow or rewrap failures that callers ought to tell apart.

I will widen each throws clause to IOException, StorageException and DownloadException and import both types from the app's exception package. I could catch them inside the API and return null or false, as the empty-argument guards already do, but that would make a failed request look the same as a skipped one. Wrapping them in IOException would hide which kind of failure happened. Letting them propagate keeps the existing early-return behaviour exactly as it is and leaves the decision to the UI. The method bodies stay unchanged: the guards, the URLs and the parameters sent are all the same.

The settings activity for camera authorisation has to change with this. It currently calls addGrantUser and deleteGrantUser, and those become grantDevice and removeGrant with the same argument order. Both call sites sit inside try blocks. I still need to check whether those blocks catch IOException only or something broader, and add handling for the two new exceptions where needed. Any other caller of getAllDevices or getGrantUsers needs the same check. Probably the device list screens and the GrantUser bean users, which I should find with a project-wide search.

For tests, I want to pin down that each method still returns null or false without sending a request when its guard arguments are empty. I also want to check that a StorageException or DownloadException raised by the HTTP layer reaches the caller as that same type, not wrapped and not turned into a null return. Another test should confirm that getAllDevices still returns null when the token is empty or both lists are null, and otherwise puts granted devices after the caller's own devices.